The cashier report screen is broken and won't build. The field holding the report list is marked for view binding, but the annotation names no view id, so it can never be bound. The row adapter comes from classes in an unnamed package that don't resolve. The screen should again show its list of report entries, each row opening its own report, using the project's shared list adapter.

Right now CashierReportActivity puts a bare @BindView on mReportListRv. Without a view id, ButterKnife has no way to find the RecyclerView. The list itself is built with QuickRecyclerAdapter and QuickRecyclerViewHolder, which come from an "unnamed" package. I can't tell what those names refer to, and they don't look like a dependency the project can count on. Its convert callback takes (holder, item, position). Other activities in this module are being fixed in the same way, each binding annotation getting a real R.id. BaseCheckedAdapter already builds on the cep recyclerviewadapter BaseQuickAdapter/BaseViewHolder pair, so that pair is the natural replacement here. I'll bind to R.id.reports_rv; I still need to check that boss layout actually declares that id.

Switching to BaseQuickAdapter<MenuIcon, BaseViewHolder> reverses the constructor order to (layoutRes, data) and drops the Context argument. It also changes convert to (holder, item), with no position. The body only uses holder.setText, holder.itemView and the item itself, so losing position should be fine, though I'll confirm the rest of the click handler never reads it. The click still routes each row's redirect URL through the schema manager and records the tracking event. A test should check that the list inflates with one row per subMenuIcons entry, that each row shows the item name in R.id.title_name, and that tapping a row starts that item's own redirect and not a neighbour's.